The gallery screens use bare magic values in several places: a literal -1 for "no adapter position" in the context-menu handler, a hand-typed action string for the set-as/attach intent, and raw API level numbers in version checks. These should use the named platform constants, so the intent of each check is clear and cannot drift from what the platform defines. Behaviour must not change.

In onContextItemSelected the item id is the adapter position stored in onCreateContextMenu. The code compares it against a literal -1, and a comment has to explain that -1 means RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly says the same thing, and the comment can drop the number. Further down, the attach intent is built from the string "android.intent.action.ATTACH_DATA". That is exactly what Intent.ACTION_ATTACH_DATA holds, so the constant is a straight swap and removes the chance of a typo. The content screen has the same pattern: it checks SDK_INT against 9 and 8, with 8 followed by an inline comment naming FROYO. Those become Build.VERSION_CODES.GINGERBREAD and FROYO. Each constant has the same value as the literal it replaces, so every comparison keeps its direction and its bound.

I keep each edit to a literal-for-constant swap and leave the switch on group ids and the wallpaper logic as they are. The compiler folds these static finals, so the emitted code should be the same. Because nothing observable changes, I don't expect new tests. A quick check that the wallpaper, share and attach menu paths still behave the same is enough.